The shared JSON configuration object that WalletUtil reads when loading an account's cached view from the "nrm_txcache" preferences now lives under a new name and package. WalletUtil has to follow it so the project still builds, and cached account loading has to keep working as before.

Today WalletUtil imports JsonDefaults from the u2 package and uses its json field twice in the account-cache path. It takes it once as the local x3.Json value and once to decode the "acct_" plus address entry from "nrm_txcache" into an AccountView with AccountView.Companion.serializer(). The shared object is moving to data.JsonConfig, so the old import stops resolving. The fix is to point the import and both references at JsonConfig.json. The decode logic, the null checks on address and raw, and the catch that wraps failures through K2.a_2.b all stay exactly as they are.

I could leave a forwarding alias under the old name, but that keeps two names for one configuration. Updating the callers is cleaner. Other files probably still reference JsonDefaults and need the same rename, so I will search the whole project for it. One thing a test should pin down: a stored cache entry still decodes into the same AccountView. That only holds if JsonConfig keeps the same settings the old object had, such as how it handles unknown keys.